A ClockListItem whose pixel image is not yet in the pixel cache is not even equal to itself. It also overrides equals without a matching hashCode. Identity lookups, hash-based collections and list diffing misbehave as a result. Reflexive equality and a consistent hash are needed.

Right now equals casts the argument and compares fields such as clockId, configFlag, clockType, check, isAdd and imagePixelId, plus the string fields like clockName and clockExPlainPicId. It then ANDs in a gate: the item must be isAdd, or its imagePixelId must be cached in PixelMemoryCache. For an uncached real clock that gate fails even when o is this, so x.equals(x) returns false. The class also inherits identity hashCode, so two items that equals accepts can hash differently.

I'll short-circuit on this == o before the cast. That makes an instance always equal to itself and leaves the cache gate alone for distinct instances. Dropping the gate entirely is the other option, but that would change when the adapter treats content as unchanged. For hashCode I'll hash the same fields equals compares, leaving out cache state, because cache state changes over time and must not change the hash. Tests should cover an uncached item equal to itself, and two field-identical cached items with equal hashes. The cast precondition on null stays as is.